Customizer panel factories such as the 3D polyline one still declare that createCustomizerPanel returns the concrete CustomizerPanel class. The factories should return the ILcyCustomizerPanel interface instead, so callers program against the panel contract and each factory can hand back any implementation.

Polyline3DCustomizerPanelFactory overrides createCustomizerPanel from AbstractShapeCustomizerPanelFactory and declares CustomizerPanel as the return type. Each call builds a fresh Point3DProvider from format.fLucyEnv and returns a new PointListCustomizerPanel. The same pattern shows up across the drawing-format factories (point, arc-by-bulge, parallel, buffer join and cap) and the layer-style factories, so this is a broad move to the interface and not a local fix. I am changing only the declared return type and the import. The body stays as it is, so the panel that gets built does not change. It relies on PointListCustomizerPanel implementing ILcyCustomizerPanel, which I still need to confirm.

Because this is an override, the superclass or interface that declares createCustomizerPanel probably has to return ILcyCustomizerPanel as well. Otherwise the wider override would not compile. Callers that still expect CustomizerPanel need a look. Compiling the whole set is the main check. A test should confirm that the factory still returns a non-null panel of the expected type for a polyline domain object.